The account security screen's base activity is wired to dependency injection through types and methods with unclear names (`L5.b_2`, `J5.a_2`, `d.b_2`, `a()`, and similar). Nobody can tell from reading it which framework contracts it fulfils. It probably also fails to line up with the real Hilt and AndroidX APIs the project builds against. The same pattern appears in several other base activities. The wanted outcome is a base class that uses the framework's own types and method names. Its behaviour should stay the same: lazy component creation, injection that happens once, and the Hilt-aware view-model factory.

Right now `AccountSecurityActivityBase` implements an interface called `L5.b_2`. It keeps a volatile `J5.a_2` created under double-checked locking and registers an anonymous `d.b_2` whose `a(Context)` calls `inject()`. `inject()` guards with the `injected` flag, asks `a()` for the component, casts it to `AccountSecurityInjector`, and passes `this` through `L5.d_2.a` before casting to `AccountSecurityActivity`. The view-model factory comes from `I5.a_2.a`. The structure matches Hilt's generated activity base. The names are opaque, and I can't confirm they resolve to anything in the libraries on the classpath.

I'll map each piece to its real counterpart:
- `GeneratedComponentManager<Object>` with `generatedComponent()`
- `ActivityComponentManager` for the holder and `createComponentManager()`
- `OnContextAvailableListener.onContextAvailable` for the callback
- `UnsafeCasts.unsafeCast` for the self-cast
- `DefaultViewModelFactories.getActivityFactory` for the factory

One option would be to keep thin aliases under the short names so nothing else moves. That only preserves the confusion. Using the library types directly makes the contracts checkable by the compiler.

The double-checked lock, the volatile field, the `lock` object and the `injected` guard all stay as they are. I'm only changing which types and method names they use. The risky part is renaming the public final `a()` to `generatedComponent()`. Any subclass or caller that still calls `a()` on these activities needs a look, as do any other places still using the old short names. The enter-code, account-delete and display-answers bases follow the same template and get the same treatment. Further base activities probably do too.

A test should pin down four things:
- Injection into `AccountSecurityActivity` happens exactly once, even if the context-available callback fires again.
- `componentManager()` returns the same instance on repeated calls.
- `generatedComponent()` returns something usable as `AccountSecurityInjector`.
- `getDefaultViewModelProviderFactory()` returns the Hilt-wrapped factory rather than the plain default.